The Compose helper code still refers to several framework types and composition locals by short, unclear names. Examples are the typography local `d0.v2_2.a_3`, the color-scheme type and local `app.compose.ui.t_2` and `app.compose.ui.u_2.a_3`, and the restart-scope type `app.menu.q1_2`. Readers cannot tell what is being consumed or returned. I want these references to use the real Compose names (ColorScheme, TypographyKt, RecomposeScopeImpl and the like), here and in the other helpers, so the code reads as ordinary Compose and is easier to maintain. Behaviour must not change.

In ComposeHelpers, `typography` consumes `d0.v2_2.a_3` and casts the result to `d0.u2_2`. The option-row helper builds default colours from a value consumed through `app.compose.ui.u_2.a_3` and cast to `app.compose.ui.t_2`. It also stores `endRestartGroup()` in an `app.menu.q1_2` before attaching an OptionRowLambda to `scope.d`. None of these names says what it is. That is the whole problem: the logic is correct, it just cannot be read.

I am switching these references to the named Compose types. The typography local becomes `TypographyKt.a_3`, the colour scheme becomes `ColorScheme` read from `ColorSchemeKt.a_3`, and the restart scope becomes `RecomposeScopeImpl`. I could wrap the short names in local aliases or comments, but that leaves two vocabularies in play. The other helpers are moving to the same names (AppTheme, NotesRowContent, ObserveLifecycleKt, c_2), so one consistent set is better. I leave `d0.u2_2` as the typography return type for now, because NotesRowContent still casts to it as well. Renaming it would spread wider than this change should.

Other files have to move in step, or the casts and field accesses stop compiling. I still need to check that `RecomposeScopeImpl` exposes the `d` field and that `ColorSchemeKt.a_3` is the same local that `u_2.a_3` was. A test should show that the default option-row colours and the typography lookup return the same values as before, and that recomposition still re-invokes OptionRowLambda with the original arguments.